The license mode checks are named inconsistently across callers. The activation panel asks whether the mode is "unlicensed", the license manager asks whether it is "unset", and the offline Elnero ID check is named differently again. Callers should share one clear vocabulary so they cannot quietly disagree about which state the application is in.

Today `ActivationTypePanel` calls `licenseMode.isUnlicensed()` to choose between the plain exit text and the close text. Only in the licensed branch does it preselect `elneroIdRb`, when the mode is gateway Elnero ID or `isOfflineGatewayElneroId()`. `LicenseManagerController` expresses what looks like the same "nothing chosen yet" state through `isUnset()`. `LicenseMode` already keeps an `unknown` flag, which `hasLicense()` uses alongside a null-license check. Having several predicates for one state invites drift, so I want every caller to use `isUnknown()`. I also want the Elnero ID predicates renamed to a consistent `isElneroId…` form, with `isElneroIdOffline()` here and `isElneroIdMode()` in `BrowseToUrl`. I prefer this over keeping the old names as aliases, because aliases would preserve exactly the ambiguity I'm removing.

One edge case needs a careful look. `hasLicense()` is `!unknown && license != null`, so a mode can be known and still have no license. If the old `isUnlicensed()` covered that case, the panel would now show the close text and run the preselection logic there. I need to confirm that the old and new predicates agree before relying on this. Every other caller of the old names also has to move. A test should check two things. First, an unknown mode shows the exit text and leaves the radio choice alone. Second, an offline Elnero ID mode shows the close text and selects `elneroIdRb`.